In the other-user friend list, tapping 关注/取关 and then scrolling before the server replies can put the wrong label on another user's row, because RecyclerView reuses that view. Only the row that still shows the tapped user should have its label changed.

In OtherFriendListAdapter the bind step sets txtFollow's text from obj.isFollow. The click handler reads isFollow at click time and sends a follow or unfollow request. When the response returns with code 200, it writes "取关" or "关注" into the captured txtView and updates obj.isFollow. The callback keeps a reference to the view, not to the position. If the holder gets rebound to another item while the request is in flight, the label lands on the wrong user's row.

My fix is to store the bound obj in txtFollow.tag during bind. The callback then only touches the text when txtView.tag === obj still holds, using an identity check. It should still always update obj.isFollow, so a later rebind shows the correct state. I'm choosing this over looking up by adapter position because it needs no position bookkeeping and copes with items being moved. A test should start a follow, rebind the holder to a different item before the response, and check that the new item's label is unchanged while the original item's isFollow flips.